The helper that builds common request parameters is being called by a shorter name, `RequestParams.create`, instead of `RequestParams.createParams`. Every presenter that builds a request map, including the bind-phone flow for third-party login, should use the new name. Call sites left on the old name would no longer match the helper.

Right now `sendBindCode` and `bindPhone` both start by calling `RequestParams.createParams(null, false)` to get the common parameter map. After that they add `phone`, `openid`, `tempwd`, `logintype`, and in `bindPhone` the verification `code`. The helper is being renamed to `create`. The arguments (null, false) and the returned `HashMap<String, String>` stay the same. So the only change in this presenter is the method name, and the fields that go into each request do not change.

The same one-word swap is needed across many presenters, such as password change and reset, goods, shops, uploads and registration. Each call site keeps its existing boolean argument. Other callers probably still need a search so none are left on `createParams`, because a missed one would fail to compile if the old name is gone. There is no new behaviour to test. The build succeeding, plus a check that the bind-code and bind-phone requests carry the same fields as before, should be enough.